The wishlist screen has fallen out of step with code it depends on, and it needs to build and behave as before. The shared view model base now exposes its loading state under a different member. The trending-search model now carries its label and chip colour in differently named fields. The add-to-cart result callback now delivers a possibly missing response plus an untyped payload. The wishlist should keep showing loading when it fetches page 1, keep updating an item after it is added to cart, and keep drawing trending-search chips with the right text and tint.

Today the fragment reaches for `vm.loading` in two places. One is when the view is created and page 1 is fetched. The other is when the last wishlist item is removed and the list reloads from page 1 so the server can send the empty-state content. Both pass that member to `androidx.appcompat.widget.j.Q` right before `fetchPage(1)`. Other screens, such as the categories fragment and the new checkout result consumer, go through `loadingSource` on the view model, so I point both wishlist call sites at `loadingSource` too. This is the same member the shared consumers clear, so the loading state is set and ended on the same source.

The add-to-cart path changes in two ways. The subscription is still kept in the view model's disposables, but the add call becomes `disposables.b(subscription)`. The name is unclear, but the container no longer offers `add` under that name, and the existing comment about the subscription outliving the view stays true. The result handler `addedToCart` currently takes a non-null `AddToCartResponseModel` and a `WishlistItemModel`. The callback it is wired to now passes a nullable response and an `Any?` payload. I change the parameters to match and cast the payload to `WishlistItemModel` inside. I cast rather than reshape the caller, because the setter and consumer types are shared and I don't want a wishlist-only variant. The catch is that the cast throws if anything other than the wishlist item is passed as payload, so the place that builds the payload needs a look. The response is now nullable. I should check that the rest of the function does not dereference it without a guard.

For trending-search chips, the model's `name` and `colorCode` are now `heading` and `backgroundColor`. Chip text comes from `heading`. The tint is still applied only when `backgroundColor.isNotEmptyString()`, and still uses `Color.parseColor` with the alpha set to `(opacity * 255).toInt()`. A non-empty but malformed colour still throws from `parseColor`, as before. The nearby comment still says `colorCode`, so I may refresh its wording.

Tests should check three things. First, a chip shows `heading` as its text and gets a tint only when `backgroundColor` is non-empty, with an opacity of 0.5 giving alpha 127. Second, `addedToCart` with a null response and a wishlist item payload replaces the entry under the same `productId` and triggers a re-render. Third, removing the last item marks loading on `loadingSource` and fetches page 1, while keeping 5 or fewer items calls `loadNextPage`.